When submitting a directory edit fails, the user sees an "Error 70" snackbar, but the edit form stays hidden, so there is nothing left to correct or resubmit. The form should come back after a failed submission so the user can try again.

In DirectoryEditFragment, the completion listener handles the submit task. On success it hides binding.loadingAnimation and calls fragment.showThankYouDialog(). On failure it also hides the animation and shows the "Error 70" snackbar through MainActivity. However, submitRequest hid binding.editScrollView before starting, and nothing ever makes it visible again. After a failure the screen is therefore empty apart from the snackbar. The fix is to set editScrollView back to View.VISIBLE in the failure branch only. The success branch should keep the form hidden, because the thank-you dialog takes over there.

I'm leaving the form's fields alone so the user's input survives for a retry. This matches the sign-in listeners elsewhere, which now also restore visibility or dismiss the dialog on failure. I'll update the comment to match. A test should fail the task and check that editScrollView is visible, the loading animation is hidden, and the snackbar appears.